AreaSearchViewModel's fields do not line up with the objects the area-top search is actually wired with. The declared types of `areaModel` and `conditionModel`, and the names of the condition-manager and master-data fields, do not match. The view model should declare each collaborator with its real type and a name that reflects its role, so wiring and reading it stay consistent.

Right now the class holds a `SearchConditionManager` named `storageModel` and a `MasterDataModel` named `masterModel`. It types `areaModel` as `AreaModel` and `conditionModel` as `pelnevan.TopConditionModel`. What the wiring probably supplies is an `AppUpdateModel` for the area slot and an `app.pelnevan.TopScreenState` for the condition slot. So the declarations describe the wrong things.

The fix I'm weighing is to retype those two fields and swap the imports. I'd also rename `storageModel` to `entryModel` and `masterModel` to `stationModel`, keeping their types. I prefer correcting the declarations to adding casts at each use site, because casts would hide the mismatch. Whatever constructs this view model, probably the locator, and every method that reads these fields still need a look and must follow the new names and types. Neighbouring classes are being renamed in the same pass, so everything has to compile together. A check should confirm that the area-top search still runs for content types with a predefined condition, reading the condition from the retyped field.